The sensor pairing bottom sheet no longer builds alongside the reworked home screen, sensor service and shared click listener. Several of its buttons also do nothing useful. Close and "forget device" do not disconnect the sensors or clear the remembered name prefix, so the service reconnects on its own. While searching there is no way to pick a pair number from the devices already found. The search loop can stop after its first pass, and the right-battery log line is labelled "left". The sheet needs to compile against the new pieces, and these controls and the polling loop need to behave properly.

The sheet keeps almost all of its state private: `selectedDevice`, the battery indicators, the found flags, `isScanning`, `isReconnecting`, the `ConnectionState` enum and `updateState`. The extension function `updateSensorStateAction` and `SensorSheetClickListener` both live outside the class and have to read and write that state. The extension assigns the found flags and `selectedDevice` and calls `updateState(SensorConnectionBottomSheet.ConnectionState.SEARCHING)`. So I widen those members, using `internal` for the enum, `connectionState`, `selectedDevice` and `updateState`. I also make `trimLastChar` reachable. The base `ActionDialogFragment` now exposes gravity as an overridable `getGravity()` rather than a property, and `cancelable` is no longer something I override. I adjust both to match. `ViewUtils` has moved to `app.util2`, and the `hide`/`show` helpers are imported under the names the file already uses, `gone` and `reveal`.

The adapter callback now hands back a device name instead of a `BluetoothDevice`. I look the device up by name in `SensorConnectService.discoveryDevices` with `firstOrNull`. The existing null check and the L/R suffix comparison against `selectedDevice` then work unchanged, and an unknown name just falls through.

For the buttons I route through `SensorSheetClickListener` so the actions are defined in one place. Mode 0 on `btnClose` dismisses the sheet. Mode 1 on `btnForgetDevice` calls the companion `disconnectSensors()` and then clears the service's name prefix, so the service cannot immediately reconnect what the user just forgot. After that I still call `updateState(SEARCHING)`, as before. Mode 2 goes in the new else branch of the handler that toggles the available-devices list, so that while searching it offers a choice of pair ids built from the service's `allFoundDevice`.

The polling loop decides whether to continue by casting `view?.context` to `ConnectService`. Inside a dialog fragment that context is probably a themed wrapper and not the activity. If so, the cast yields null, `isPairingFlow` becomes false, and the loop breaks after its first delay. Reading from `activity` instead reaches the host, which implements `ConnectService` and keeps `isPairingFlow` true while a sheet is attached. The "finish" path does a hard cast, `activity as ConnectService`, which would throw if the sheet were hosted elsewhere or detached. I make it a safe call so the sheet still dismisses. Both "right battery" log lines currently say "left", which makes the logs misleading, so I correct the text. I add a `DEFAULT_STATE` constant for the initial searching state, and a public `leftSensorDevice` field. The field's comment says `updateSensorStateAction` mirrors it, but that extension now writes `selectedDevice`, so the comment and the field's purpose still need a look.

The edge cases are a dropdown name that is no longer in `discoveryDevices` (nothing should happen) and a null `SensorConnectService.instance` in the listener modes (no crash, no dialog). A second concern is that the forget path runs mode 1 before `updateState`, so the next search starts against a cleared prefix. The ordering in `updateSensorStateAction` also matters, because the button-enable check reads flags set in the same update.

A test should check three things. First, with a host implementing `ConnectService` whose pairing flow is true, the search loop keeps running past the first second. Second, a click on forget disconnects the sensors, clears the prefix and leaves the sheet in SEARCHING. Third, selecting a name missing from `discoveryDevices` changes nothing. It should also check that the finish button dismisses without throwing when the host does not implement `ConnectService`.